In the collected-games list, if I tap collect or cancel on one game and then tap another before the first reply comes back, the first game's row never updates. Its collected state stays stale and no toast appears, even though the server accepted the request. Only the most recently clicked game is ever refreshed. Every confirmed collect or cancel reply should update the row of the game it refers to, and show the matching toast, whichever game was clicked last. That way the list matches the server state.

Right now `onResponseCollectData` only does something when `currentCollectGame` is non-null and its `getGame_id()` equals the reply's `gameId`. Only then does it set `isCollected` to "1" or "0", call `adapter.notifyThisDataChanged(currentCollectGamePosition)` and show the toast. The field comment says this explicitly: a reply for an earlier click is ignored. So with two quick taps, the first reply finds `currentCollectGame` already pointing at the second game and is dropped. That row keeps its old state.

I still prefer the remembered game when its id matches, because that path already has the position and needs no search. When it doesn't match, I walk `adapter.getDatas()`, find the first non-null item with that `gameId`, set its state and notify at that index. Both the collect and cancel branches need this, so I'm pulling it into one helper that returns whether a row was updated. The toast then fires only on success, and `adapter != null` is checked before the helper touches the adapter. If no listed item matches, for example because the list was refreshed in between, nothing changes and no toast shows, as before. Null entries in the data list are skipped. I also want to update the field comment to describe the new behaviour.

A test should cover three cases. First, click game A, then click game B, then deliver A's reply: A's item flips and A's position is notified, while B's item is untouched. Second, B's reply still takes the remembered-game path. Third, a reply for a gameId not in the list produces no notification and no toast. I should also check whether `getDatas()` can ever return null here, since the loop calls `size()` on it directly.